The class filter popup crashes when the logged-in user has no class list, meaning user info exists but `getUserClass()` returns null. Opening or refreshing the filter for such a user should not crash. It should show just the "所有班级" (all classes) option.

The popup builds its class list in two places: during setup and again inside a later block near line 185. Both create a "所有班级" placeholder ClassVO. Both guard only against `MyApplication.USER_INFO` being null before calling `tempClasses.addAll(MyApplication.USER_INFO.getUserClass())`. `ArrayList.addAll` throws a NullPointerException when given null, so a user object whose class list was never filled in crashes the popup. That is probably a user with no assigned classes, or data that is only partly loaded.

I'll add a null check on `getUserClass()` alongside the existing `USER_INFO` check at both sites. The placeholder is then still inserted at index 0, so the list simply holds the single "all classes" row. Row 0 keeps its meaning of all classes. Fixing this where the user info is populated would be wider than I want here; the local guard matches the existing style. A test should cover a user with null classes, a user with an empty list, and a user with a normal list, and confirm the placeholder is always first.